The reflection code in the Google Messages preferences still names the primitive boolean type through the Java `java.lang.Boolean.TYPE` spelling. Other hooks are moving to the Kotlin idiom. This file should match them, so the codebase uses one consistent form and reads more naturally in Kotlin, with no change in behaviour.

In `GoogleMessagesPreferences` there are two places that work out a listener interface by comparing a method's return type with `java.lang.Boolean.TYPE`. The first is the `single` search over `MessagingHostReflection.fields(javaClass)`. The second is the proxy invocation handler, which returns true to mark a click as handled. The presence hook that sends messages is switching its `getDeclaredMethod` argument to `Boolean::class.javaPrimitiveType!!`, and I want these comparisons to read the same way.

`Boolean::class.javaPrimitiveType` is the same primitive `boolean` class object, so the checks still match the same methods. Here the value is only compared with `==`. A nullable result is fine for that, and unlike in the presence hook I don't need `!!`. The parameter check through `contentEquals(arrayOf(listenerClass))` stays as it is.

A test should confirm that the field is still found and that the proxy's boolean method still runs `action()` and returns true.